Submitting a train booking crashes when the train's run time span is missing or isn't a plain number, because the order request build fails. Booking should still go through, with that value left empty. Passenger data from an earlier submit attempt must not carry over into the next request.

When the order request is built, `runTimeSpan` goes through `Integer.parseInt(trainInfo.getRunTimeSpan())`. That throws on null, an empty string, or text like a formatted duration, so the booking never gets submitted. I'll check the value with `Verify.isNumeric` first. If it passes, I send `Integer.valueOf`; if not, I send null and let the backend treat the field as absent. I prefer this to catching `NumberFormatException`, because it keeps the call in the same inline style as the nearby `params.put` calls, which already use null for missing values like `providerName`. Whether `Verify.isNumeric` accepts negative numbers or values too large for an int still needs a look.

The passenger loop probably fills the `person` field as it goes. Because it's a field and not a local, a retry can start with whatever the last attempt left in it. I reset `person` to null right before the loop. A test should cover a non-numeric and a null `runTimeSpan` producing a null param, and two submits in a row that don't share passenger state.